List presizing in ComposeSupport goes through a project-local CollectionUtils helper. Across the codebase the same call shows up under different names, such as collectionSizeOrDefault, sizeOrDefault and capacityFor. The aim is for every such site to use the Kotlin standard library's collectionSizeOrDefault, so presizing has one consistent source. Each list's contents and ordering must not change.

In ComposeSupport, two places build an ArrayList with its capacity taken from CollectionUtils.collectionSizeOrDefault(..., 10). The first is the numbered entries built from the distinct list. The second is the labels list built inside the replace group started with key 460712712. The helper returns the collection's size, or 10 when the iterable is not a Collection. Other files reach the same behaviour through differently named CollectionUtils methods. That inconsistency is the problem. I'm routing all of them to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which has this same meaning. I'm not renaming or unifying the local helper, because that would keep a duplicate of something the runtime already provides.

Here I add the CollectionsKt import and swap both calls. The capacity is only a hint, so the list contents, the index counting and the group structure stay the same. The matching edits in MusicTranscodeUtils, SampleLibrary, ArtworkResolver and the other files go together with this one. Whether CollectionUtils still has callers needs a look before it is removed. A test should pin down that the entry numbering and the labels list come out the same for both Collection and non-Collection inputs.